SettingCalendarViewModel exposes its schedule repository twice, as the constructor property scheduleRepository and as a read-only repository alias. Callers are inconsistent, some using one name and some the other. The view model should expose the repository under one name only, so every caller reaches it the same way.

Right now the constructor takes scheduleRepository as a public val, and a second property, repository, simply returns it. Inside the class, loadProjects calls scheduleRepository.fetch with a CategoryHeaderInserter. Outside, SettingCalendarClearHandler and ModifyProjectHandler also reach through viewModel.scheduleRepository, while other code probably uses repository. Both names point at the same object, so behaviour is fine, but the duplication invites drift. I'll make the constructor parameter itself the public val repository and drop the getter alias. Keeping scheduleRepository and deleting the alias would also work, but repository is the shorter name and is already the alias, so callers that use it stay untouched.

Every reference to scheduleRepository then has to move to repository. That means loadProjects, the clear handler's fetch and ModifyProjectHandler's modifyProject call, plus any other files still using the old name, which I need to search for. Any place that constructs the view model with the named argument scheduleRepository = also needs updating. No runtime behaviour changes. A test can confirm that loadProjects and the clear handler still call fetch on the injected repository, and that loadProjects posts true to saveDoneData.